ConditionalFormat types its ptType and refPtType attributes with a catch-all Element2 type. These attributes are SmartArt data point types such as parTrans, sibTrans and asst. They should be parsed into a type that means exactly that, and so should the other places that read node tests.

Today ConditionalFormat.startElement reads the ptType and refPtType attributes through Element2.fromString and stores them in Element2 fields. Element2 tells a reader nothing about what the values are. ChartSeries's point type list and LayoutNode's source and findRelative parameter use the same type. The values are the ST_ElementType tokens: all, doc, node, norm, nonNorm, asst, nonAsst, parTrans, pres and sibTrans. I'm giving them a dedicated enum, NodeTestKind, whose fromString matches exactly and case-sensitively and throws IllegalArgumentException on an unknown or null token. That is probably the same behaviour callers get now, but I still need to check it against Element2.

Renaming or wrapping Element2 in place would leave unrelated uses tangled with it, so I'm switching each use site instead. In this file both fields and both parse calls change. The null checks stay, so an absent attribute still leaves the field untouched. ChartSeries and LayoutNode move over with it.

Tests should check that refPtType="sibTrans" parses to SIB_TRANS, that an absent attribute leaves the field null, and that a wrong-case token throws.